The two DownloadTask constructors name their parameters URL, SavePath and SaveFileName. These are capitalised like types, which breaks Java naming conventions and matches neither the fields they fill nor the rest of the code. They should follow normal lower camel case so the class reads consistently. Behaviour stays the same.

Both DownloadTask constructors take URL, SavePath and SaveFileName. The first passes them on to the second together with a default minimum free space of 10485760L. The second copies them into this.url, this.savePath and this.fileName. The capitalised names look like class names and don't match the fields. I'll rename them to url, savePath and fileName so each one matches the field it sets. Because the names will then shadow the fields, the existing this. qualifiers are what keep the assignments correct, and I need to keep them. I'll also update the delegating this(...) call to use the new names. The signatures, parameter order and the 10 MiB default don't change.

Parameter names aren't part of Java's call-site binding, so callers need no changes. The same cleanup fits the local Description variable in NotificationHelper, which I'll rename to description. I don't see a new test that would be worth writing here. Existing tests that build a DownloadTask should still show that url, savePath and fileName end up in the right fields.